Several classes in the commondialog package and the activity helpers have names ending in a bare "2". Examples are CommonDialog2, ReminderSetClickListener2, CardNumberWatcher2, BackClickListener2 and AdClickListener2. These names say nothing about what the class does, so readers have to open each one to learn its role. I want these classes to have descriptive names that state their purpose, starting with the confirm/cancel dialog and the listeners used by the home, category and question screens. Behaviour must stay exactly the same. The goal is to make the code easier to navigate and review.

In HomeActivity, three types are referred to by numbered names that tell a reader nothing. The confirm/cancel dialog is CommonDialog2. It shows a message with a confirm and a cancel button and calls back through its nested ConfirmDialogListener; the "Switch App" and "Cancel" prompt for the feature that only works in the main ValmeRix app uses it. The reminder sheet's proceed button gets a ReminderSetClickListener2. The card number field gets a CardNumberWatcher2. Nothing in these names separates them from other variants, and the dialog name reads like a leftover duplicate of CommonDialog.

I plan to rename rather than merge. CommonDialog2 and CommonDialog are still both imported, and I have not checked that they behave the same. Folding them into one class would risk changing how dialogs look or act. A plain rename keeps every call site and constructor argument as it is. The new names describe each type's job: ConfirmCancelDialog for the dialog, HomeReminderSetClickListener for the reminder button, and HomeCardNumberWatcher for the card field. The Home prefix is there because these listeners take HomeActivity-specific state.

The rename has to reach every user of the nested ConfirmDialogListener. That includes Java and Kotlin implementers such as ErrorDialogCallback, StoreDialogListener, DocViewerShareListener and PhoneVerifyRetryListener, plus the anonymous listeners in JoinNewCourseActivity2 and QuestionActivity. Other numbered listeners in those screens can get the same treatment at the same time. Anything that looks up these classes by name, such as keep rules or reflection, probably needs a check. Since no behaviour changes, the test is simply that the build compiles. Beyond that, it is enough to confirm by hand that the switch-app dialog, the reminder save and the card number formatting still work.